When a user denies the storage permission that the reward screen asks for, the screen should close with exactly one toast and start no download. It likely answers twice today, or does not close cleanly. Users should get a single clear response to a refusal.

In RewardActivity, tapping go_get_reward in the consent dialog asks for a permission. The existing tests cover declining the dialog but not refusing the permission itself. I suspect the denial path does more than answer once. It probably shows a toast from onRequestPermissionsResult and then reaches a second path, such as the dialog's dismiss or finish handling, that reacts again. It may also still queue a download. I want the denial to be handled in one place: show one message, finish, and not touch the download manager. I would rather do that than guard each later callback separately.

A test should drive the real flow. It opens the consent dialog, clicks go_get_reward, takes the last requested permission from the shadow activity, and feeds back PERMISSION_DENIED with the same request code. It then waits for isFinishing and idles the main looper so any late toast has a chance to appear. Finally it checks that shownToastCount is 1 and that downloads() is 0.